Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In NotifiActivity's view setup, the list, title text, settings icon, the empty-whitelist text, the clean-button layout and the clean button are each fetched with findViewById and cast to ListView, TextView, ImageView or RelativeLayout. Current Android SDKs declare findViewById as generic, returning T extends View. Assigning to a typed field therefore infers the type, so the casts do nothing. They also probably trigger redundant-cast warnings. I drop the casts and keep the field types, so a wrong view type still fails as a ClassCastException at assignment. The titleBar lookup keeps its cast, as it does in NotifiSettingActivity. It is harmless, and I leave it alone so this pass stays mechanical.

The same cleanup goes through the sibling screens: NotifiSettingActivity, NotifiInfoActivity, PhotoActivity and PhotoHuiActivity, plus dialog views and the SettingAdapter view holder. Any lookup whose result is not assigned to a typed target would need its cast kept. There is no logic change here, so a build and a smoke launch of each screen is enough to verify it.